The grid menu screens misbehave on this and the sibling grid screens. After a resize or rotation, the layout is still built from the old screen size, and the scroll position ends up wrong. Moving up the grid scrolls at the wrong row whenever a row holds other than three items. The highlight colour of the selected item never appears. Taps on the advert bar are sent with the wrong x coordinate. All of these should behave correctly.

In sizeChanged, the code calls setScreenArea and replays rightKey from index 0 before it stores w and h. So the layout is computed from the old size. It also resets only bItemIndex and not bPreByteAdder, so the replay starts from a stale scroll offset. I'll store width and height first and zero bPreByteAdder before the replay. The loop keys off bItemIndex reaching setItemIndex, so the saved index still has to be valid under the new layout. That is probably fine, because items do not change.

The up-key branch compares bItemIndex against bPreByteAdder * 3, which hardcodes three columns. Using bHorizontalNumber makes the scroll-back threshold match the actual row width, the same way the down logic presumably does.

In paint, the selected colour is set and then immediately overwritten by setColor(0). Moving the black default ahead of the selection check keeps the highlight.

pointerPressed passes (y, y) to the advertisements, so I'll pass (x, y).

The sibling screens (3, 4, 5, 7, 8) share some of these bugs and get the same fixes for those. A few also have their own selIndex and tempPostion corrections and touch hit-area fixes.

Tests should check three things. First, that after a resize with a selection deep in the list, bPreByteAdder equals what a fresh navigation gives. Second, that up-scrolling triggers at row boundaries for a non-three column count. Third, that only the selected item is drawn in the highlight colour.